On the capital summary block of the margin-trading (rzrq) first page, the three divider lines and the block's root background keep the colour they were given when the view was bound. They do not follow the app's skin or theme the way the other first-page and dialog views are being made to. When the user changes the theme, this block can show stale divider and background colours next to views that did update. The wanted outcome: the dividers and the root background take part in theme switching like the neighbouring views.

In this binding's executeBindings, inside the block for the fixed resources, line0, line1 and line2 are set to R.color.list_divide_color and mboundView0 to R.color.webview_backgroud through getViewBindingAdapter().setBackgroundRes. The text views in the same block go through setTextColorRes, and I am leaving those alone. As I understand the adapter, setBackgroundRes applies a resource once. It probably does not register the view for later colour refresh, so these backgrounds miss a theme change. That is my reading and still needs a look at the adapter itself.

The sibling bindings are moving to setBackgroundAutoColor for colour resources and setBackgroundAutoDrawable for drawables. This applies to the news flipper node, the dynamic list items, and the OTC change-order and withdrawals dialogs. Some of those currently call setBackgroundColor, some setBackgroundColorRes, and some the unclearly named a/b methods. Every background here is a colour resource, so setBackgroundAutoColor is the right counterpart. Its arguments are the same: component, view, resource id. The call sites keep their shape, and the resource ids and the dirty-flag conditions stay as they are. Changing setBackgroundRes itself to auto-refresh is tempting, but it could alter behaviour for every other caller that relies on it. Switching call sites one by one is narrower and matches what the other files do.

Other bindings that still use the one-shot background setters need the same treatment. I will check that setBackgroundAutoColor exists on the view binding adapter with this signature. A test should bind this layout, switch the theme, and assert that the three lines and the root pick up the new list_divide_color and webview_backgroud values. The text colours should be untouched.